The room topic field in room settings no longer matches the shared approvable text field component. That component's parameter names have changed, and the name field already uses the new ones. The topic field needs to build again and show the same label, placeholder and cannot-change hint.

RoomSettingsTopicViewImpl calls ApprovableTextField with the old argument names: approvableText, canChangeText, textFieldLabel, textFieldPlaceholder and cannotChangeTextTooltip. The shared field now probably takes viewModel, approvable, title, placeholder and help, because that is how the sibling RoomSettingsNameViewImpl is being switched over. The old names will not resolve. I only rename the arguments. The values stay the same: topicViewModel.roomTopic, canChangeRoomTopic, the three i18n strings, and the sentence-capitalization KeyboardOptions. I keep that last one because the name field passes no keyboardOptions, so the component probably has a default for it. I should check that it still accepts that parameter. I could instead pass the arguments positionally, but named arguments keep each string tied to its slot.

The "help" text, meaning the cannot-change explanation, should still only show when editing is not allowed. That depends on the component, not on this call. The other callers of ApprovableTextField also need updating; I still need to find them all. A screenshot or UI test should check that the topic label, placeholder and disabled hint appear where they did before.